The magazine home-tab test still expects five list rows between the header and footer. The home list should now show only the categories the user follows (by default 时尚生活 and 新闻时事) plus the 精选文章 section. The test should check for this behaviour instead.

In homeShowsTheServersSectionsAndBanner, the test opens the magazine tab and reads fg_magazine_list_view2. It counts the adapter rows minus the header and footer views and asserts there are 5. The home screen is now meant to list only the followed categories, which default to 时尚生活 and 新闻时事, and then the 精选文章 section. That makes three content rows, so the count of five is out of date. I only change that expected number. The banner text "您可以阅读11种杂志" and the check that the first row after the headers reads 时尚生活 stay as they are.

I add a short comment naming the three expected sections, so the number 3 has a clear reason. I don't check each row's title here. Confirming that the first row is still 时尚生活 is probably enough to show the default follows come first. It is worth checking elsewhere that the default-follow setup gives exactly those two categories in that order.